Copying a SpecialCharge currently reuses the original's invoice line type rows and marks them for insert. That changes the original charge's children as a side effect. A copy should get its own invoice line type rows flagged for insert, and the original's rows should keep their flags.

Right now SpecialCharge.makeCopy calls super.makeCopy and then builds a new ArrayList for invoiceLineTypes. It fills that list with the same IPOChild objects from the original, calling setDbFlag('I') on each one. The list is new but the rows are shared. So the original's children end up flagged 'I', and any later change to a child shows up in both charges. Both the method comment and the existing test say this aliasing happens. The test asserts assertSame on the child and checks that the original type's flag became 'I'. A fresh list alone doesn't help, because the problem is the shared rows.

My fix is to call makeCopy on each child, cast through PersistentObject, then flag the copy 'I' and add it to copyInv. I still need to check that the children's makeCopy produces a copy that doesn't share state with the original, and doesn't itself carry over the 'I' flag. The test should check that the copied child is not the same object as the original, that the copy's flag is 'I', and that the original's flag is still the default '\0'. The assertSame import goes away, and the comment gets updated to match.